When the medication timer screen is recreated after a rotation, a configuration change or process restoration, the system brings back the fragments that were already attached. The activity loses its references to them and then adds fresh ones on top. The result can be duplicate, overlapping fragments in the content area. Switching tabs can also fail to remove the old today's-reminders fragment. After recreation the screen should show exactly one fragment for the selected tab, and tab switching should behave as it does on a fresh start.

Today onCreate gets the support fragment manager and immediately calls setTabSelection(0). That path always builds a new TodayReminderFragment and adds it to the content container with no tag. Tab 1 builds a new MedicListFragment, adds it, and removes todayReminderFragment. On recreation the FragmentManager has already restored the previous fragments into the container. The activity's fields are null at that point, so it has no handle on the restored instances. Anything setTabSelection does stacks on top of them, and a later remove only targets the newest instance, leaving the restored ones behind.

I want the activity to find its restored fragments again. The simplest reliable way is to add each fragment with a fixed tag, one for today's reminders and one for the take list. Then, when savedInstanceState is non-null, I fill todayReminderFragment and takeListFragment with findFragmentByTag before setTabSelection runs. Looking them up by container id would only return the topmost fragment, and I need both. This also has to happen after fragmentManager is assigned, just as the existing comment requires for setTabSelection.

I still need to check what the start of setTabSelection does with these fields, for example hiding or removing existing ones. I'm inferring that non-null references let it clean up the restored instances instead of ignoring them. A test should rotate the activity on each tab and then assert that only one fragment sits in the container. It should also check that switching to tab 1 leaves no today's-reminders fragment attached.